The main activity's view model does not build against the rest of the player code. It calls LiveData methods by unclear short names, and it imports helpers for URI parsing, logging and an empty playback state that the project no longer provides in that form. The Java observers that feed it also need to assign its current playback state and call its metadata update, but both are private. I want the view model to use the standard LiveData and Android APIs and to be reachable from those observers, with playback, progress and metadata events behaving as before.

Right now the view model builds its LiveData holders with `apply { k(...) }` and publishes through `j(...)` and `k(...)`. Those names are unclear, and nothing in the current LiveData API matches them. The connection class and both observer classes are moving to plain `MutableLiveData` with `setValue`, so this file has to follow or nothing links. The initial values need a synchronous set, so I use `setValue` for `network4GDisabled` and `progress`, which start at false and 0L, and for `metadataEvent` in `updateMediaData`. For the calls that used `j`, I use `postValue`: the position update in the polling runnable and the `playRequest` event in `togglePlay`.

I chose `postValue` for those two on purpose. The polling loop checks `isActive`, so it probably runs in a coroutine, and it may not be on the main thread. `postValue` is valid from any thread, while `setValue` asserts the main thread. The catch is that `postValue` is asynchronous. In `togglePlay`, observers of `playRequest` now see the event after `playFromMediaId` has been issued, not before. Back-to-back posts of `progress` can also coalesce. Progress only needs the latest value. For `playRequest`, I should check the observer in the activity to make sure it does not depend on running first.

The imports need replacing. `helpers.toUri` becomes `Uri.parse` on the album art string. `AppLog` becomes an import alias for `logging.Logger2`, so the existing `AppLog.debug` call keeps its spelling, and I still need to confirm that `Logger2` really exposes `debug`. The `EMPTY_PLAYBACK_STATE` default becomes `EmptyMetadata.playbackState`, the same object the connection uses as its fallback. One thing to verify is how `toUri` handled a missing `ALBUM_ART_URI`. `Uri.parse` likely rejects null, and metadata without art is plausible. If the old helper tolerated null, I need a guard so that `updateMediaData` does not start throwing for tracks without art.

Visibility is the other half. `PlayerStateObserver` is Java and writes `viewModel.playbackState = it` directly, then reads `viewModel.playbackState.getState()`. So the property has to be a public field, which means dropping `private` and adding `@JvmField`. A Kotlin property alone would only give Java a getter and setter. The KDoc about name resolution inside `connection.run` still holds, because the connection's `playbackState` member still shadows this field inside those blocks. `MediaObserver` calls `updateMediaData`, so that loses `private` too. `connection.transportControls` becomes `getTransportControls()`, which is probably a plain Java-style method on the connection; I'll confirm its signature.

`MediaObserver` also reads `entryMap` and writes `viewCountEvent` on this view model. `viewCountEvent` is already public. I need to check that `entryMap` exists with the right name and visibility. The observer's constructor now takes `ViewModel`, and this class extends `ViewModel`, so `MediaObserver(this, 0)` still fits.

For tests, I want to pin down the following. `progress` and `network4GDisabled` start at their defaults. `updateMediaData` emits nothing when the duration is 0 or the media id is null, and otherwise emits a `NowPlayingMetadata` whose art URI matches the parsed string. `togglePlay` on a non-current item posts a `playRequest` carrying the media id even when the transport controls are null. An instant-executor rule makes the posted values observable synchronously. A test that metadata without art behaves sensibly would settle the `Uri.parse` question.